The push service still obtains its Volley request queue from the app's own manager singleton in the push util package, even though a shared Volley helper exists. Image and connection-success requests should go through the shared queue, so that network access follows one path and the duplicate manager can be retired.

Right now MQTTService sends two Volley requests: the image request built inside the message handler, and the connection-success request, which has caching turned off. Both reach a queue through VolleyManager.getInstance(context).getNormalQueue(). That keeps a second queue-owning singleton alive next to the library's helper, so the service is tied to a class I want to stop using. The fix is to call VolleyUtil.getQueue(context) in both places and swap the import. I'm choosing this over adding more to VolleyManager because the goal is to retire it, not extend it.

The context argument stays the service in both calls, so lifetime should not change, assuming VolleyUtil keeps its queue on the application context. I still need to check that. setShouldCache(false) is set on the request itself, so the switch leaves it alone. Any other VolleyManager callers in the project probably need the same change before the class can be deleted. A check should confirm that both requests still run and that their error listeners still log.